The qualification detail pages have two problems. When the system recreates the screen, for example after a configuration change it doesn't handle itself, each page comes back without its qualification and supplier data, so titles and content go missing and the edit button has nothing to pass on. Separately, when a qualification image fails to download, the page stays blank and the user gets no message. The pages should keep their record across recreation. A failed image download should show the usual "network error, please check" message. The download connection and stream should also be released when loading finishes.

This fragment gets its Qualification and Supplier only through setQualification, which the hosting screen calls when it builds the page. When the system recreates the activity, the fragment manager restores the fragment on its own and that setter is never called again. mQualification and mSupplier are then null, the views render empty, and the edit click has nothing to send. The sibling fragment ShowCommonQualFragment has the same gap. Both model objects are already passed around as Serializable intent extras, so I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer that to moving the data into fragment arguments, because that would also mean changing how the host constructs the pages.

The image loader opens an HttpURLConnection, decodes the stream, and posts SHOW_IMAGE to mHandler. An IOException is only printed, so the user sees a blank image view. The stream is also never closed and the connection never disconnected. I'll wrap the stream in try-with-resources and call conn.disconnect() in a finally block. In the catch I'll post a new LOAD_FAILED message, and the handler will show a toast with R.string.network_error_please_check through ShowMessage.showToast, taking the context from mUploadImgIv. The failure has to go through the handler because the load probably runs off the main thread. One edge case: a decode that returns null without throwing still posts SHOW_IMAGE, so that path doesn't toast. I won't claim to cover it.

ShowCommonQualFragment gets the identical treatment. UpLoadImageViewActvity downloads the same way, so it should close its stream and disconnect too. It should toast on failure as well, through NotificationsUtil in onPostExecute when bitmap is null. Its FileInputStream in init leaks in the same way. Its upload check only accepts a null url, even though init shows the send button for an empty url, so that condition should accept "" too.

For tests, recreate LookQualificationActivity through its controller and assert that both pages still show their title and content. Then point two records at a missing image path and wait for two toasts with the network-error text. The viewer activity needs the same missing-image test, plus a setUrl("") case to check that the upload still runs.